When a live channel update arrives with no actors, the horizontal guest list in the live guests-and-gifts screen keeps showing the previous guests. Guests who have left stay visible. An update with an empty or missing actor list should clear the guest row so the screen reflects the current channel.

Right now setGuestsData stores the channel and its actors. It only calls guestsAdapter.setItems when DensityUtils.isEmpty(actors) is false, and the Javadoc states this outright: an empty list is stored but never pushed to the adapter. So after the last guest leaves, the adapter holds onto the old list and the UI goes stale. The early-call case (before initView, adapter null) still has to work, with actors stored for initView to apply.

I'll keep the null check on guestsAdapter and always push to the adapter when it exists. For the empty case I'll pass a new ArrayList<MActor> rather than actors itself, because getActors() may return null and I'm not sure setItems accepts null. I'll update the Javadoc to match. A test should cover a channel with actors followed by one with an empty or null actor list, and confirm the adapter ends up with zero items. Whether initView also skips empty lists still needs a look.